The Exchange screen crashes when market info has a current price but no open price, because the percentage change is computed with a forced non-null open. A missing open should instead leave the change empty and let the display fall back to 0.0, with no crash.

Right now `firstItem` is the open price as a nullable Double. `secondItem` takes the price and subtracts `firstItem!!`. The `?.` chain stops early only when the item or the price is null. So when the price is present and the open is missing, the `!!` throws and the screen goes down. The comment after it already says the percentage should be null whenever price or open is missing, and that the display then shows 0.0. The code just doesn't match that comment.

I'll gate the subtraction on `firstItem?.let`, so `secondItem` is null when either value is missing. That keeps the existing fallback path. I could hoist a default open of 0.0 instead, but that would turn missing data into a huge bogus difference. An open of zero still divides to Infinity or NaN, as the comment says, and I'm leaving that alone. Tests should cover open null with price set (no throw, shows 0.0), price null, and open 100 with price 105, which should give 5.0.